The game test class repeats the same setup code in several tests. Building the Pine Hills scorecard activity is written out in full each time. Pressing Back and answering the quit dialog is spelled out step by step. One test works out a hit that rolls past its target by hand instead of using the existing hit helper. A text-lookup helper also takes an activity argument it never uses. These repeats make the tests harder to read and easier to get out of step with each other. The goal is shorter, consistent tests with exactly the same behaviour and coverage as now.

Several tests in GameTest start by calling Robolectric.buildActivity(PlayCourse.class, …) with an Intent carrying "FileName" set to "pine_hills.txt" and then calling setup(). Some keep the controller and some take get() straight away. The quit flow is also written out in full in two tests. It calls onKeyUp with KEYCODE_BACK, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button, and sometimes idles the main looper. The hitTo helper always aims so the ball stops exactly at the target. The Rocky Ridge check needs the ball to roll 50 past its target, so that test computes dx, dy, d and lengthFor(d + 50) inline and calls swingAndHit itself.

I'll add a static scorecard() that returns the set-up ActivityController<PlayCourse>. Returning the controller rather than the activity keeps it usable in the test that calls recreate() on it. The other callers just call .get(). For the dialog I'll add quit(Activity, int button). It sends the Back key-up, clicks the given button on the latest alert dialog, and then idles the main looper.

The idle step is the edge case. Today it happens only after the positive click in the hole test. The negative clicks in both tests are not followed by an idle. Idling after a negative click should be harmless, because it only runs pending main-looper tasks, and the assertion that follows checks that the activity is not finishing. That assertion should still hold, but it is the thing to watch once the helper idles every time. Taking Activity as the parameter type lets the same helper serve both BradsGolf and PlayCourse.

For the hitting code I'm choosing to give hitTo a fourth parameter, beyond, and pass it into lengthFor(d + beyond). Keeping a separate overload for the zero case was the other option. Updating the three existing callers to pass 0 keeps one helper and makes the intent visible at every call. The Rocky Ridge test then collapses to hitTo(b, 250, 100, 50). Its maths is unchanged: the direction still comes from the current ball location, and the length is still lengthFor(d + 50). So the test still expects BallLoc.x > 700. I'll update the Javadoc to say the ball stops past the target by beyond, on grass.

The text(Activity, View, int) overload never reads its Activity parameter. The course-list test has to pass null to it, and in one of its two calls even casts that null to Activity, though the uncast call shows the cast is not needed. I'll drop the parameter so it becomes text(View, int), and fix both calls in that test. The other overload, text(Activity, int), keeps its signature, so after the change the two differ by the type of their first parameter rather than by an extra View argument.

I'll also make the dump Javadoc match what the method actually does. It should say that a table row's cells are joined directly and other children are split by "|", not "joined without separators". Whether that wording is accurate depends on the part of the method body after the TextView branch, so I'll check it there. No production code changes. The proof that this is correct is that every test keeps asserting exactly what it did before: the par/strokes toast, isFinishing after each dialog answer, RESULT_CANCELED, the Score1 value after the skip key and recreate, and the Rocky Ridge roll distance. All of them should still pass unchanged.